The Koin module setup wires bean definitions to factory classes nested inside per-module holder objects, such as `CategoryModuleDefinitions` and `DocumentDefinitions`, while other modules use differently shaped factory classes. This inconsistency makes definitions hard to find and maintain. Every registration should point at the project's standalone factory classes. Qualifiers, kinds, bindings and registration order must stay exactly as they are.

In this dispatcher, the branch that registers the category module builds `BeanDefinition`s for `TimestampHolder` (singleton) and `CategoryRepositoryImpl` (factory). It passes them instances of `CategoryModuleDefinitions.TimestampHolderDefinition` and `CategoryModuleDefinitions.CategoryRepositoryDefinition`. The document branch wraps a `DocumentLoader` definition in a `FactoryProvider`, built with `DocumentDefinitions.DocumentLoaderDefinition`. The same reorganisation is happening in other dispatchers, for example `ContactFieldValidatorDefinition` and `IndexedDefinition(12)`. So I want each call site here to construct the matching standalone factory: `TimestampHolderFactory`, `CategoryRepositoryFactory` and `SdkClientFactory`. The name of the one used for `DocumentLoader` is unclear to me. It still needs a look to confirm it actually produces a `DocumentLoader` and not some other client type. Otherwise the container would fail at resolution time, not at registration.

I deliberately touch only the factory argument. The qualifier, the `Kind` passed, the `emptyList()` secondary types, the `bind(TimestampSource::class)` and `bind(CategoryRepository::class)` calls, and the comment-noted rule that each bind follows its own register call all stay put. Changing anything else would alter resolution. The old nested holder classes probably become unused once every caller moves, so they need checking before they are deleted. A test should start Koin with these modules. It should assert that `TimestampSource` and `TimestampHolder` resolve to the same singleton instance, that `CategoryRepository` yields a fresh `CategoryRepositoryImpl` per request, and that `DocumentLoader` resolves.